The QR generation screen never shows a QR code. After generating, the message appears and the image area is cleared, but it stays empty, so there is nothing to scan. The data is also encrypted with a leftover placeholder key. The screen should show a scannable QR image of the encrypted data, encrypted with the app's real key, before it asks whether to create a PDF.

Right now the generation block makes txtv_message visible and clears imgv_qr. It then encrypts jArray.toString() with EncryptDecrypt.Encrypt using the literal "YOUR_ENCRYPTION_KEY" and strips the newlines so the text is one line. After that it goes straight to the "Do you want to create PDF?" dialog. Nothing ever draws a bitmap into imgv_qr, so the view stays blank. The key is plainly a placeholder. I'm replacing it with the real key string, which probably has to match whatever the reading side uses to decrypt, and I still need to confirm that match.

The file already imports WriterException from iText's qrcode package, which hints at building the code through iText. I'd rather use zxing's BarcodeEncoder from journeyapps, because encodeBitmap hands back an Android Bitmap that goes straight into imgv_qr. I'll render it at 400 by 400 with BarcodeFormat.QR_CODE. I need to check three things: that the zxing-android-embedded dependency is really on the build path, that the existing catch covers zxing's own WriterException rather than only the iText one, and that the PDF step still finds the image it expects. A large jArray could exceed QR capacity, and that failure should land in the catch. A test should decode the displayed bitmap, check it equals encryptedData, and check it decrypts back to the original array.